View entity fields cannot yet answer the per-field questions that columns now answer from their XML: required, loaded by callback, initial value allowed on upgrade, linguistic transform, and column name attribute. View fields should give a fixed "no" to each, because they store nothing themselves.

ViewEntityFieldNodeBase is a FieldNodeBase that owns no storage. It resolves its primary associated field by walking the primary path from the associated entity on every call, and it already returns a constant false from isCreateHistogram. ColumnNode is about to read required, loadedByCallback and allowInitialValueForUpgrade from its own attributes, and to derive requiresLinguisticTransform from the "linguistic" data type parameter. ComponentRefNode gets a fixed false for isLoadedByCallback. That suggests isLoadedByCallback is becoming a required override on the shared base, and getColumnNameAttribute probably is too. The other three are probably declared on a shared type as well, so every field kind needs an answer, and the view field base is the place to give one for all view fields.

The code invites another approach: delegate each question to getPrimaryAssociatedField(). I don't want that. These flags describe the physical column, such as the staging load, the upgrade default and the stored form. A view field copying them would look like it has a column, and it would walk the path again on every check. So I return false for each flag and null for the column name attribute, just as isCreateHistogram already does. Callers of getColumnNameAttribute still need a look to confirm they handle null. A test should build a view field over a column marked required and loadedByCallback and check that the view field still reports false for all four flags and null for the attribute.